When one of the two concurrent product requests in the VIP center (VIP price list or U-chat products) throws an unexpected exception, the surrounding try/catch does not reliably handle it, because the failure also cancels the whole loading coroutine. Such errors should be caught locally so that error handling and loading-state cleanup run as intended.

Right now the product-loading block calls `async { getVipList() }` and `async { getUserVerified() }` directly in the enclosing launched coroutine's scope, then awaits both inside a try. Result-type failures come back as values and are fine. But if either call throws unexpectedly, structured concurrency sends that failure to the parent job as soon as the child fails. The catch around `await()` may still see the exception, but the launching coroutine is already being cancelled. Anything that suspends afterwards in the catch or later handling probably throws `CancellationException`, and the error path may never finish. Resetting `_isProductsLoading` and emitting an error could be skipped.

I'll put both `async` calls and their awaits inside a `coroutineScope` that returns the pair of results. A child failure then cancels only that inner scope and its sibling, and `coroutineScope` rethrows the original exception to the existing catch, while the outer job keeps running. The requests still start before either is awaited, so they stay concurrent. I considered `supervisorScope`, but it would let one request keep running after the other has failed, and that buys nothing here. A test should use a fake that throws from one request and check that the error is handled, that the loading flag goes back to false, and that a later reload still works.